On a team's patient list, paging stops short when several patients were added at the same moment. The list pages on the join time of the last row shown, so patients who share that join second with it never get loaded. A team with 27 patients, many added together, shows only the first page of 20, and pulling up at the bottom does not bring in the other 7. Every patient of the team must show up as the user pages down, whatever the join times, because doctors otherwise cannot see or reach some of their patients.

The patients list in TeamManageActivity gets its rows through ListPatientAdapter and loads them in pages of 20. The next page is requested with a cursor taken from the last row's join time. When many patients share one join second, which is what happens when they are filed together, the server's "after this time" boundary skips the rest of that second. The doctor then never sees them. The fault is the cursor, not the view. Probably the cleanest fix is to page with a key that is unique per row: the join time plus the member id as a tie-breaker, or a plain offset. I still need to check what the server endpoint accepts, and whether the fake server in the test support must learn the same paging rule. Offset paging is the simpler choice if the server supports it. It can double-count when patients are added between pages, so a compound cursor is the sturdier option.

There are edge cases. A page that ends exactly on a run of equal timestamps must carry on with the rest of that run. The last page must stop cleanly, with no duplicate rows appended. Pull-to-refresh from the top must reset the cursor. The adapter probably counts header or group rows apart from patients, which is why the test reads getPatientCount and not getItemCount.

The test must pin down the real symptom. I sign in and add 24 members to service 2 through /doctor/memberAdd. Together with the existing members that should come to 27, and it relies on them sharing join seconds. I open the patients tab and assert the first page holds 20. Then I scroll the PullToRefreshRecyclerView to the end and drive a pull-up gesture: a down event, a small move, then a long move and an up event. I feed each event to onInterceptTouchEvent until one is intercepted, and pass it on to onTouchEvent once intercepted, or when it is the down event. That way the library's own load-more path fires, rather than some private method being called directly.

I idle the main Looper after scrolling so layout settles before the gesture. Then I wait for the count to rise past 20 and assert it reaches exactly 27. Exactly 27 catches both dropped rows and duplicated rows.